The movie category screen, MovieSecondActivity, is hard to read because of terse, inconsistent local and field names. The sort dropdown field is called `sortSpin`. The click handler's parameter is `v`. The three result intents are `lItn`, `itn` and `in`, and none of those names says where it sends the user. The TV-mode selection holder is called `gridView` even though it is not a grid. Please rename these to clear, descriptive names that match the sibling movie and series screens, which are getting the same cleanup. Behaviour, layout IDs and result extras must stay exactly as they are.

MovieSecondActivity holds a `CustomSpinner` field named `sortSpin`. The activity looks it up from `R.id.filter_list`, feeds it an `OrderSpinnerAdapter`, sets its selection to `sortOrder`, and attaches a `SortOrderSelectListener`. The key handler requests focus on it on DPAD up and checks it for focus on DPAD down, left and right, and `setViewsFocusable` toggles its focusability. Each of these touches the same field. A rename therefore has to reach every one of them, or the class stops compiling. I'll use `sortSpinner`, which says what the object is without the clipped suffix.

The `onClick` handler takes `View v` and switches on its id. In the live, series and profile branches it builds one-off intents named `lItn`, `itn` and `in`. These names carry nothing, and `in` reads oddly as a word. Each branch puts a different "is_changed" extra ("live", "series", "home") and calls `setResult(RESULT_OK, ...)` before `finish()`. Naming the intents after their destination, as `liveIntent`, `seriesIntent` and `homeIntent`, makes each branch self-describing. The profile branch sends "home", so `homeIntent` follows the value it carries rather than the button id. That seems the more useful reading. The parameter becomes `view`.

In the TV-mode setup, a one-element array `final View[] gridView = {null}` goes to `new ChildSelectListener(13, gridView)`. It is a mutable holder for the currently selected child, not a grid, so `gridView` is misleading. MovieActivity is switching its `selected_view` arrays to `selectedView` in the same cleanup, so I'll use `selectedView` here too. Then the same concept has one name across screens. The listener receives the array by reference and the index 13 is unchanged, so behaviour is identical.

I could reach for an IDE-wide rename that also renames the layout id `filter_list` or changes the `ChildSelectListener` integer codes. I'm deliberately not doing that. Layout ids are shared with XML, and possibly with other screens. The meaning of the numeric codes in `ChildSelectListener` and `SortOrderSelectListener` is unclear, and it sits outside the scope of a naming pass. I'm keeping this to identifiers local to the class. The one exception is the public field `sortSpinner`, which is the only non-local name touched.

That public field is the real edge case. `sortSpin` is declared `public`, so other classes may reference it directly. One likely candidate is a listener that receives `this`, such as `SortOrderSelectListener(1, this)` or `TextChangeListener(4, this)`. I still need to search the project for `sortSpin` usages outside this file and update them, or the build breaks. Everything else I'm renaming is a local variable or parameter, so no other file can see it. The "is_changed" extra keys and values and the `RESULT_OK` results stay byte-for-byte the same. Whatever activity consumes these results keeps working.

Since this is purely a rename, the check is mostly that it compiles and that behaviour is unchanged. A reasonable test pins down the results of the live, series and profile clicks: each should finish with `RESULT_OK` and "is_changed" set to "live", "series" and "home" respectively. In TV mode, pressing DPAD up from the first row of the grid (`selectedIndex < 6`) should move focus to the sort spinner. Pressing DPAD down from the spinner should return focus to the grid. Those tests exercise the renamed field on the focus paths.